The schedule dialog has four time fields, one per schedule type (once, weekly, monthly, daily), but the code names them by position: todayOneValue through todayFourValue, wired to pickers called First, Second, Third and Fourth. The numbering doesn't even line up: the first field opens the "Fourth" picker. Anyone changing how one schedule type's time is picked has to trace view ids to work out which is which, and that invites mistakes. The fields and their pickers should be named for the schedule type they serve, with no change in behaviour.

Today the schedule dialog looks up four EditTexts by numeric id and stores them as todayOneValue, todayTwoValue, todayThreeValue and todayFourValue. Each gets a click listener that opens its own time picker pair, showTimePickerX with setTimeX. The pairing is confusing. todayOneValue goes to showTimePickerFourth, todayTwoValue to First, todayThreeValue to Second and todayFourValue to Third. The four pairs are identical apart from which setter the lambda calls. Each splits the field text on ":", parses hour and minute, opens a 12-hour TimePickerDialog, writes the chosen "hour:minute" into the shared startTime, echoes it into the field, and hides the soft keyboard.

The problem is only readability. Nothing in the names says which field is for which schedule type, and the off-by-one pairing between field and picker makes a slip likely. Going by the ids, the field at 2131296876 is probably the one-time field, 2131296878 weekly, 2131296879 monthly and 2131296877 daily. I still need to confirm that against the layout before committing to the names. The rename is onceTimeValue, weeklyTimeValue, monthlyTimeValue and dailyTimeValue. The pickers follow their fields: Fourth becomes Once, First becomes Weekly, Second becomes Monthly and Third becomes Daily. Each field then calls the picker with its own name, which was the point.

The code suggests another route: merge the four near-identical pairs into one parameterised picker, since the bodies differ only in the setter. I'm not doing that here. This change should be a pure rename with zero behaviour difference, so it is easy to review. Keeping separate methods per type also leaves room for the types to diverge later without undoing a merge. Collapsing them can be its own step. For the same reason I'm leaving the numeric findViewById ids, the false 24-hour flag and the unpadded "9:5" formatting exactly as they are. The comments about parsing preconditions and the shared startTime stay attached to the methods they describe. Their content stays accurate after the rename, because they talk about startTime and the split parsing, not about the old names.

The main risk is crossing a wire while renaming. Each showTimePicker method's lambda must call the setter of the same type, and each field's listener must pass that same field into the picker. Otherwise a picked time lands in the wrong EditText. I also have to carry the renames through the setText calls that seed all four fields from startTime. Every method involved is private, so the only callers are in this class. Still, I'll search for any leftover First/Second/Third/Fourth or todayOne to todayFour references so nothing fails to compile or keeps a stale name. todayDateValue and its date picker don't change.

Nothing outside these methods and the dialog setup needs touching. The dialog's accept and cancel handling reads startTime, not the individual fields, so the rename doesn't affect what gets sent. I'll glance at the accept path anyway to be sure it doesn't refer to the old field names.

A test should check that each of the four fields, when clicked and confirmed, writes its chosen time back into that same field and into startTime. It should also check that the last picker confirmed still decides startTime, exactly as before. A check that a "09:05" default and a "9:5" value both reopen the picker at the right hour and minute would show the parsing stayed intact.